The composed modifier remembers its interaction source as an opaque `u.j_2` object and casts it back to that type before passing it to `e_2.C`. That hides what the object actually is. It should use Compose's standard interaction source type so readers and callers can see it for what it is and stay consistent with the related wrapper code.

Right now `ComposedModifier` opens a replaceable group, reads `composer.rememberedValue()`, and on first composition (when it equals `Composer.Empty`) creates a `u.j_2` and stores it. Later recompositions reuse that instance. It then casts the remembered value to `u.j_2` and hands it to `e_2.C` along with `companion`, `ctx`, `enabled` and `tag`. The comment also calls this object only a `u.j_2`, so the unclear name is the only thing hiding what it is. I'll construct a `MutableInteractionSource` directly, cast to that type, add the foundation import, and update the comment.

The remember-once behaviour stays exactly the same: same group key, same Empty check. Only the type changes. The cast has to agree with the parameter type of `e_2.C`, which probably needs a look. `ComposeWrapper` casts `first` for `e_2.k` the same way, so both change together. A test should confirm that the remembered source is one stable `MutableInteractionSource` across recompositions.